Every POST request spins up its own request queue instead of sharing one. When a request fails on the cancel path, the loading indicator never goes away. Stream-reading failures are swallowed, so callers get bad data silently. All three should be fixed.

Right now the POST path calls Volley.newRequestQueue(context) on every request. Each call builds a fresh queue, which wastes threads and cache for every call. I want it to use this.queue, the connector's shared queue, which I still need to confirm is set up before any request runs. In the error listener, the else branch calls listener.onCancel(true), but unlike the paths that hide the loader, it never calls displayLoader(runInBg, false). So the spinner stays on screen after a cancelled or failed call. I'll hide the loader at the top of that branch, before checking listener, so it also goes away when no listener is set.

In the background Runnable, the nested callbacks probably need to write an error string and an HttpResponse. Locals captured by inner classes can't be reassigned, so I'll declare error and httpResponse as fields of the anonymous Runnable. I still need to check that every use of those names resolves to the new fields and doesn't shadow something else.

In the stream-reading helper, an IOException is only printed, and the method goes on to return whatever it managed to build. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller. The finally block still closes is. Callers of that helper need review, because they may now get an unchecked exception where they used to get partial output.

Tests should check four things: two POSTs reuse the same queue, the loader is hidden after onCancel, the loader is also hidden when there is no listener, and a failing stream throws.